When the budget items lookup in fillDisplayableBudgetItemsData fails partway (for example while preparing or running the query against the local SQLite database), the exception is swallowed silently. The connection and statement are then left open. The failure should be logged so it can be diagnosed. The database resources should be released whether the query succeeds or fails, so repeated failures don't leave open handles on the device database.

Right now fillDisplayableBudgetItemsData opens a JDBC connection to the app's SQLite file, turns off auto-commit, prepares a statement bound to PROJECT_ID (and the search value when there is one), and fills displayableBudgetItemsData. It calls conn.close() only at the end of the try block. The catch block is empty. Any exception from prepareStatement, setString, or the loop over results jumps past that close and vanishes without a trace. The PreparedStatement is never explicitly closed at all. Both conn and stmt are declared inside the try, so no cleanup code outside it can reach them.

I'm moving both declarations above the try, initialised to null, and adding a finally block that closes stmt and then conn. Each close gets its own null check and its own small try/catch, so a failure closing one doesn't skip the other and doesn't hide the original exception. The catch will log through Utility.ApplicationLogger.severe with the exception message instead of staying empty. I'd consider try-with-resources, but the early return when the db file doesn't exist and the existing style suggest keeping plain finally blocks. The success path still calls conn.close() in the try, so the finally closes it a second time. That should be harmless for a JDBC connection, but it's worth a check. A test should force a query failure and check that a log entry appears and that both resources end up closed.